The electrical tree view has several inconsistencies. An unloaded-document folder under a non-root parent is never found again, so duplicate folders pile up. Loading a node's sub-objects sometimes rebuilds nothing, leaving the node empty. After clear(), listeners registered through addElecObjectListener stop getting events because they stay on the discarded model. updateView() collapses the tree and drops the user's selection every time it refreshes. Each of these should behave consistently: one folder per parent, children always rebuilt, listeners surviving clear(), and expansion and selection kept across a refresh without firing spurious events.

Four separate faults live in this class, and I want to fix them together because they all make the tree disagree with what the user or the listeners expect. The first is in the handling of unloaded documents. When a child ElecObject has state 0 and type "ElecUnloadDocument", the code searches for an existing folder by iterating rootNode.children(), but a new folder, when none is found, is inserted under parentNode. The existing comment admits the two only agree when parentNode is the root. For any deeper parent the search never finds the folder it created last time, so another one is added on each pass. The fix is to search parentNode.children(), the same place the insertion happens. I would rather align the search with the insertion than the other way round, because grouping under the actual parent is clearly the intended layout.

The second fault is in the subtree reload. The loop that repeatedly calls removeNode on treeNodeToLoad.getFirstChild() sits inside an enclosing block, and the reconstruction, which walks selection.getSubElecObjects() and, for an ElecSignal, getPointedExtremity() in reverse order, was nested inside that same block. So whenever that block is skipped, nothing is rebuilt and the node stays without children. I am closing the block right after the removal loop so that clearing old children stays conditional while reconstruction always runs. The edge case to check is whether createNodeForElecObject guards against creating a node twice when old children were not cleared; it probably consults objectToNodeHashTable, but that still needs a look.

The third fault is clear(). It creates a fresh rootNode and CATElecTreeModel and sets it on the tree, but listeners added through addElecObjectListener were attached to the old model, as the Javadoc itself says, so they go silent. Rather than make callers register again, I re-add every entry of elecObjectListeners to the new model right after tree.setModel. I iterate inside synchronized (this), which I expect matches how addElecObjectListener guards the collection; that should be confirmed so the lock is the same one. The Javadoc has to change to describe the new behaviour.

The fourth is updateView(). It already captures the selection paths in tp, then calls treeModel.reload(rootNode), which collapses everything and throws away the selection, and tp is never used. I will also capture the expanded descendants of the root path before the reload, then after reload and nodeChanged re-expand each path and restore the selection. Both getExpandedDescendants and getSelectionPaths can return null, so each restore is guarded. The expanded enumeration is read after the reload, so it needs to be a snapshot rather than a live view; I believe JTree builds it eagerly, but it is worth confirming.

Restoring selection will fire tree selection events, and since this class is a TreeSelectionListener those would turn into ElecObject events for a selection the user already had. So I save fireElecObjectEvent_ON, set it false for the restore, and put the previous value back afterwards instead of forcing it to true, so a caller that had it off keeps it off.

Tests should pin down that repeated loads under a non-root parent yield exactly one unloaded-document folder; that loading a node rebuilds its sub-objects and signal extremities even when the removal branch does not run; that a listener added before clear() still receives events afterwards; and that updateView() keeps previously expanded paths expanded and the same selection, without emitting an ElecObject event during the restore.